The row-binding callback and the click handler in the KOL person list activity are hard to read because their parameters have meaningless names. In `bindItem`, the bound model is called `i` and the adapter position is called `p`. In `onClick`, the clicked view is called `p0`. Readers have to keep re-checking that `i` is the `KolPersonModel` and not an index. Sibling list activities have the same problem in their `bindItem` callbacks. The goal is descriptive parameter names that match what each value is, with no change to how rows render or how clicks are dispatched.

Today `bindItem` receives `(viewHolder: Any?, i: Any?, p: Int)`. It casts `viewHolder` to `KolPersonPlusListViewHolder` and `i` to `KolPersonModel`, then reads nearly every field through `i`: `per_logo`, `per_name`, `prov`, `city`, `person_office`, `invse_scope`, `invst_job`, `invst_edu` and `invse_history`. It clears the tag layout and adds a tag view per office entry. For each of the four list fields it joins the items with commas, wraps them in a labelled `SpannableString` and sets the text on the matching holder view. `onClick(p0: View?)` switches on `p0?.id ?: 0`. A null view falls through to 0, which matches no branch.

None of this is broken. The trouble is that `i` is the usual name for a loop index, so a line like `for (s in i.invse_scope)` reads as if it iterates off an integer. `p` and `p0` carry no meaning at all. I'm renaming the model parameter to `person`, the index to `position`, and the view to `v`. These fit what the values are and the conventions used elsewhere. I'm only renaming, not restructuring. The four nearly identical join-and-span blocks are an obvious candidate for a helper, but pulling that in would mix a behaviour-sensitive change into what should be a pure readability pass.

Before renaming I need to make sure the new names don't shadow anything or collide with anything. `position` only appears as a member access on the holder (`viewHolder.position.text`), so the new parameter doesn't interfere with that view property. Still, the two could be confused when reading, and I'll keep that in mind. `person` needs a quick check against any property or local in the enclosing activity or the anonymous `RecycleViewCallback` object, because a silent capture would change which object is read. The loop variable `s` and the locals `builder` and `string` stay as they are. Inside the `bindItem` body the rename has to touch every former use of `i`: the smart-cast line, the image load, both text assignments, and every `isNotEmpty` check and `for` loop. A missed one would no longer compile, which at least makes the mistake loud.

Kotlin warns when an override's parameter names differ from those declared in the supertype, because named arguments would then bind differently. I should still look at how `RecycleViewCallback.bindItem` and `View.OnClickListener.onClick` declare their parameters. The new names may even remove such a warning rather than add one. Nothing in the project probably calls these overrides with named arguments, but that is worth confirming.

The same cleanup belongs in the sibling activities so the callbacks read consistently. In `KolPresonViewListActivity`, `bindItem` should name its model `model` instead of `obj`. In `FinancingCompanyListActivity`, the index parameter `i` becomes `position` and is passed through to `bindHolder`. Those are likewise pure renames.

Since behaviour is meant to be identical, a test should pin down the existing output, not anything new. Binding a `KolPersonModel` with known fields should produce the same avatar request and the same name text. The city text should be `prov + "-" + city`. There should be one tag view per office entry, with earlier tags cleared on a recycled holder, and the same comma-joined labelled text in the industry, position, company and investment-history views. Empty lists should leave those views untouched. `onClick` with a null view should do nothing, and with the filter view id it should still open the round menu.